The JSON-parsing helper in the reward4 package is called `xla0`, and the app-core application class is called `tduaxkyr4`. These names say nothing about what the classes do. Every caller that parses a server reply or shows a toast is hard to read. The classes should get descriptive names so call sites explain themselves.

In FaceMakeUpActivity, the onSuccess callback turns the JSONObject into an ImageResponse of CoverBean by calling `xla0.fromJson` with a JsonTypeToken type. CoverFragment, MenuView, BgImageFragment, StickerActivity, SpecialEffectActivity, AgeChangeActivity and HairStyleChangeActivity all use the same helper. StickerActivity and SpecialEffectActivity also pass `tduaxkyr4.instance` as the context for ToastUtil. Nothing is broken. The problem is naming: `xla0` gives no hint that it is a JSON deserializer. I'm renaming it to JsonUtils and the application class to SdkApplication. The packages stay the same, so only imports and call sites change.

The rename itself is the only thing that touches the classes. In this file I switch the import and the single fromJson call. The raw `(ImageResponse)` cast and the null/empty handling stay exactly as they are. Every other file that imports either old name still needs a look. I'll search the project and fix each one, since any leftover reference stops the build. A full compile is the real test. Behaviour should not change: a null reply should still leave each list unfilled.